The Robolectric tests press buttons, rows and popup controls by calling performClick or performLongClick directly. That fires the listener even when the view is hidden, disabled or not clickable, so a test can pass while a real user could not press the control. Presses in tests should be refused when the user could not make them.

In this test, the diagnosis popup's confirm button is pressed with performClick on the view found in latestPopupWindow's contentView. That call runs the listener no matter whether the button is shown, enabled or clickable. If the popup layout hid or disabled the button, the test would still pass and the assertion on the inputEditText text would give false confidence. The same pattern repeats across other test classes, on RecyclerView item views, dialog confirm buttons and fragment confirm buttons, and one of them uses performLongClick.

Rather than putting shown/enabled checks inline at each call site, I use shared tap and longTap extensions from the com.dalritix.doctor_hepler package, and every file imports tap, with longTap imported only where a long press is made. Here that means only importing tap and swapping the one call. The AppHost.click calls stay as they are. The helpers need a look to confirm they fail loudly on a view the user could not press, and they must still work for views inside a popup window. This test then pins down that the confirm button is really pressable.